Three request classes (SubscriptionRequest, EventEntry and SelectionEntry) each build the same `{"command","rid","params"}` frame themselves, with rid as the SHA-1 of the params JSON. The copies can drift apart. Frames and rids must stay byte-identical across them and match what the client's request builder sends.

Right now SubscriptionRequest's init turns `model` into a JsonNode with JsonUtils.toJsonNode. It hashes `params.toString()` with sha1Hex to get `id`, then builds an ObjectNode with command "get", rid and params and stores its string as `message`. EventEntry has the same block and SelectionEntry has it with a variable command. I want one function in the websocket package, next to sha1Hex and parseMessageType, that takes a command and content and returns the rid and the frame as a pair. Each class then just destructures it. I'm not folding this into a shared base class, because the classes expose different property names (`id`/`message` against `callRid`/`logMessage`) and otherwise have nothing in common.

Field order has to stay command, rid, params, and the rid must still be hashed from the params JSON alone. Equal params still give equal rids, and the resend after reconnect still sends the identical string. The Jackson and JsonUtils imports move into the websocket file. SelectionEntry still needs JsonNode for something else. A test should pin down the exact frame string and rid for a known input, and check that equal params give equal rids.